The status bar height lookup in PaiHangBangActivity uses throwaway names like `obj` and `x`, so it is hard to tell that one is the internal dimen instance and the other is a resource id, not a pixel height. Rename them to say what they hold, with no change in behavior.

The code loads com.android.internal.R$dimen by reflection and creates an instance. It reads the static field status_bar_height, which holds a resource id, parses that id from its string form, and passes it to getDimensionPixelSize. The surrounding comment already says the field value is a resource id. The variable names `obj` and `x` still hide that, and `x` reads like it could be a coordinate or a size in pixels. I rename `obj` to `dimens` and `x` to `heightResId`.

The same reflection block sits in LoadingDialog, FaPaiAnLiActivity, FaPaiPiPeiActivity and ChanPinGongKuActivity. Those get matching names there, except that ChanPinGongKuActivity keeps `id` and renames `temp` to `idValue`, with `e1` becoming `e` where it appears. Pulling the lookup into a shared helper would mean more change across files, so I only rename here. Nothing else moves. The exception path and the navigation_bar_height handling after statusBarHeight is set stay exactly as they are. No new test is needed beyond checking that it still compiles and the status bar height comes out unchanged.